Several names in the app's networking and dialog code carry meaningless numeric suffixes or generic labels, such as getCallNumberForGSM1, register1, saveSettings1, dialog1, MyApiService and refConfigBeanCall. They make the code hard to read and search. Everything should use clear, consistent names, with behavior unchanged.

In TelmySIP, the GSM call path builds a URL with the number and hashed credentials, gets a Service from Client.getClient, and calls getCallNumberForGSM1. It stores the service in a capitalized local, MyApiService, and the Call in refConfigBeanCall, a name that has nothing to do with config beans. The confirmation dialog just above is named dialog1. None of these names say what the thing is. I'll rename them to service, call and dialog.

The interface method itself becomes getCallNumberForGSM. Java overloading allows this because the existing getCallNumberForGSM takes three @Path strings and the @Url variant takes one, and Retrofit treats each annotated method on its own. Renaming breaks every caller, so MainTabDialpad, Settings (saveSettings1) and Register (register1) have to change together. I'd still grep the rest of the project for the old names. The new local call has the same name as the parameter of onResponse. That is legal, because a lambda-free anonymous class parameter may shadow a local. No new test is needed beyond compiling and checking that the GSM call and dialog still work.